Every service class (AppVersionService, FormService, LoginService and the rest) builds the same "server error" ErrorModel inline when a response can't be parsed. The duplication invites drift. I'd like one shared way to produce that error, so all services report it identically and changing it means editing one place.

In AppVersionService's onPostCommit, a null response after parsing is logged. Then versionServiceListener.onError receives a new ErrorModel chained with setMessage(FinalString.ERROR_SERVER) and setError(FinalString.ERROR_TRUE). The same two-line construction is copied into FormService, LoginService, LevelService, DbService, ForgotService, RegisterService, ChangeMailService, ChangePassService and FaceTweetService. I want a static factory on ErrorModel, serverError(), that returns exactly that configured instance. Every call site then shrinks to onError(ErrorModel.serverError()).

I'm choosing a factory over a shared constant instance because ErrorModel has chainable setters and is probably mutable. A singleton could be altered by one listener and leak into another, so returning a fresh object each call keeps the current behaviour. Once the call sites change, the FinalString import becomes unused in these services and goes, but FinalString itself stays, since the factory uses its values. A test should check that serverError() carries ERROR_SERVER as the message and ERROR_TRUE as the error flag, and that two calls return distinct instances.